CommandSearchRulesTest starts each test on whatever database the process already holds. Search history that other tests leave behind leaks into its rules and makes results depend on test order. Each test should start from an empty database so its outcome is deterministic.

Right now setUp calls DatabaseManager.initializeInstance with the Robolectric application before registering the observer. That probably leaves an existing database in place, including the history rows written by searches in other tests, such as the ones in CommandSearchTest. Any rule here that looks at history then sees foreign entries and passes or fails by run order. I could delete the history table by hand in this test. But resetting through a shared test helper in the persistence package, DatabaseTestSupport.freshDatabase, keeps the reset in one place that other tests can reuse. It likely needs reflection to drop the manager's singleton state, so setUp declares ReflectiveOperationException. I add a short comment saying why the reset is there.

The observer registration stays after the reset. Other suites still share the process. CommandSearchTest now waits for at least one history row and checks that "nordlicht" comes first, instead of expecting exactly one. A test here should pin down that history is empty at the start of each case.